The switch-equipment dialog that opens from the dashboard only lets a driver pick a vehicle. There is no way to hook or drop a trailer there. The dashboard's trailer field opens the same dialog, so a driver who taps it to change trailers gets nothing useful.

When the dialog is opened for trailers, it should also list the trailers the driver can see, with the currently attached ones already ticked. Confirming should store the new set and add a daily-log remark about the switch, the same way the integration API's trailer receiver does. The dashboard should then show the new trailer.

Right now `SwitchEquipmentDialog` loads `vehicles` into a spinner and preselects one. On the positive button it calls `appState.applySelectedVehicle` only when the chosen vehicle differs from `appState.selectedAssetId`. Outside SELECT mode it adds a cancel button, and "Manage" hands off to the equipment screen. Trailers are not involved anywhere. The caller can open the dialog from the trailer field, but nothing in the dialog acts on trailers, and that is the gap.

I will make trailers opt-in with a boolean argument, so the plain vehicle switch and the SELECT-mode flow keep their current look. When the flag is set, I load assets with `equipmentUtil.getAssetsByVisibilitySets(userSession.visibilitySetIds)`, filter them to `AssetType.Trailer`, and show them in a `ListView` (`switchTrailerList`) using the stock multiple-choice row. Each row is pre-checked if its `remoteId` is in the preference list that the attached trailers are stored in. On this preference util that property is called `formIds`, which is an unclear name. I still need to confirm it is the same list `getAttachedTrailerIds` returns, because that is what the test reads. A second spinner would not work here, because a driver can pull more than one trailer and may need to drop all of them.

For the save, I do not want a second, slightly different way of recording a hitch. The integration API's `TrailerReceiver` already defines what a hook means, so I will follow it. The steps are:
1. Capture the previously attached assets via `getAssetsByIds`.
2. Write the new id list.
3. Trigger `syncHelper.syncUserPreferences` with `SyncType.INCREMENTAL_SYNC`.
4. Call `driverDailyUtil.refreshAssets` so the daily and the dashboard pick the change up.
5. Submit a `DailyRemarkSubmitter` remark that starts with `TrailerReceiver.SWITCHED_TRAILER`, then the old names, " to trailer ", and the new names.

The remark needs the current vbus data, which I take from the sticky `VbusDataHolder` event. I should check that this event is always posted by the time the dialog can be confirmed.

There are two edge cases. First, if the trailer list was never shown, or there are no trailers, `trailers` is empty and the save must do nothing. Otherwise a vehicle-only switch would wipe the stored trailers. Second, if the checked set equals the stored set, compared as sets so order does not matter, I skip the sync and the remark so no empty log entry is created. The positive-button handler always calls the trailer step after the vehicle step. That is harmless because of the early return.

Other pieces need to go with this. The dialog layout needs the `switchTrailerList` view, hidden by default. The dashboard's trailer tap needs to open the dialog with trailers shown. New imports are `ListView`, `TrailerReceiver`, `DailyRemarkSubmitter`, `VbusDataHolder`, `SyncType`, `EventBus` and `DateTime`, and there is a `trailers` field so the button handler can map checked positions back to assets.

The test should create one trailer "T1" visible to the driver, tap `trailerIdTV`, tick the first row and press positive. It should then assert three things:
1. `getAttachedTrailerIds` is exactly T1's remote id.
2. A Remark event reading "Switched trailer  to trailer T1" appears. The double space comes from there being no previously attached trailer.
3. `trailerIdTV` eventually shows "T1".

Together these check storage, the log note and the dashboard refresh.